Every screen that looks up views through the base classes' `getViewById` helper has to cast the result by hand, for example `(TextView)` or `(LinearLayout)`. This clutters the view setup code and repeats types that the field declarations already state. View lookups should return the field's type directly, with no cast at the call site and no change in behaviour.

In `MyRedPackageActivity` the tab fields (`usableTab`, `usedTab`, `overdueTab`) and the fragment containers (`usableContainer` and the others) are assigned from `getViewById` with explicit casts. The indicator fields and `coverRightLayout` already take the bare result, probably because they are declared as plain `View`. The same pattern appears in many activities and fragments, including the fragment variant `getViewById(head, id)`. If the helper in the base classes returns a type parameter bounded by `View`, inferred from the assignment target, the casts become redundant and can be dropped everywhere. That helper signature still needs a look before I rely on it.

This does not change runtime behaviour. The inferred cast still happens on assignment, so a wrong layout type still fails with a ClassCastException, just as the explicit cast did. I only touch calls that go through `getViewById`. Raw `findViewById` calls, such as `iv_left` in the car list screens, keep their casts. The check is that everything compiles without unchecked-cast errors, and that the red package tabs still switch fragments and indicators as before.